When the weather web view fails to load, tapping the error area or the settings button should open the device's settings from this screen. Today it goes through a Wi-Fi page helper using a device-protected application context instead of the activity. The settings page should open reliably from the activity the user is looking at.

In the click listener of WeatherWebViewActivity, both the error_layout tap and the setting_button tap call WeatherUtils3.goToWifiNetWorkPage with a context taken from WeatherUtils2.getDeviceProtectedContext(getApplicationContext()). Starting a settings screen from an application-level or device-protected context probably needs extra flags and does not sit naturally on top of the current task. It also ties this screen to the Wi-Fi-specific helper. I want both branches to open settings from the activity itself, so I am routing them through AppContext.openSettings and passing WeatherWebViewActivity.this.

I am leaving the refresh_button branch alone. It still reloads when webView and url are non-null. I need to check that AppContext.openSettings exists and accepts an Activity, and I should look at whether the WeatherUtils3 and WeatherUtils2 imports are still used elsewhere in the file. A test should confirm that clicking the error layout and clicking the settings button each start the settings intent from the activity, and that refresh still reloads the page.